The authentication helper can only be reached as a member nested inside FirebaseSession, so every caller has to write FirebaseSession.Authenticator. Authentication should be usable as a standalone entry point in the common firebase package. Callers, including this presenter's access-token generation, should reference it directly without any change in behaviour.

Right now generateAccessToken in PlatformAppChecklistPresenter gets the ID token through FirebaseSession.Authenticator.getToken() and force-unwraps the result. After that it builds a delimiter from uiState.app.appId, derives lastIndex, and splits the token on ".". The need comes from moving Authenticator out of FirebaseSession to the top level of com.valritor.android.common.firebase. Once it moves, the nested reference no longer resolves. A typealias or a forwarding member left on FirebaseSession would keep the old spelling working. I'd rather update every call site, which the other modules are doing for getUserId, getStoreId, isAuthenticated, hasRole and the rest.

Here that means adding the import and calling Authenticator.getToken(). Everything else in the method stays as it is, including the !! on the token. The FirebaseSession import in this file probably has other users, so I need to check it before dropping it. A test should pin down that the generated token comes out the same as before the move.